The view-binding classes inflate their layouts from hard-coded integer resource IDs, such as 2131623984 in BlockFeedTopicElevatedBinding. These numbers break whenever resource IDs shift, and nobody reading them can tell which layout they mean. Each binding should refer to its layout by its named resource instead.

Right now BlockFeedTopicElevatedBinding.inflate calls inflater.inflate(2131623984, parent, false). The comment above that call says only "Layout resource id", so the number is the only link to the layout. The resource compiler can reassign that value whenever layouts are added or removed. A stale number would then inflate the wrong layout, or crash at runtime, without any compile error. I'm replacing it with R.layout.block_feed_topic_elevated, which means importing com.grainger.nssm2020.R, since the file does not currently import it. The other bindings get the same treatment, such as EventPolicyDialogBinding, RowCalendarDayBinding and PdfToolbarBinding. Using the named constant also lets the build catch a missing or renamed layout.

The rest of inflate keeps its behaviour. It still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. As before, a null parent with attachToParent true still fails at addView. I need to confirm that a layout named block_feed_topic_elevated actually exists in that R class. A test should inflate each binding and assert that the root has the expected type, which here is ElevatedLayout.